The refused-contract detail test does not cover a contract in state "04" that the server returns with no refusal reason. It should confirm that the screen still shows the rejection label and leaves the reason empty. Today this state is never exercised, so nothing guards how the screen handles a missing reason.

The refusedContract test in ContractFangDetailsActivityTest opens a refused contract and checks the title, the reason, the labels, every field, both grids, the fold of the sections and the refund entry. Every contract it loads carries a reason. When the server omits the reason, the detail screen probably ends up with a null or missing field, and nothing checks what the screen shows in that case.

I'll extend the same test instead of writing a new one, because the server and the sign-in are already set up there. I make StandInServer answer "loans/"+id with a contract that has only an id and userName "郑浩". Then I open ContractFangDetailsActivity with state "04" and update "false", and wait until tv_name shows the name. After that I assert that tv_type followed by tv_applyName reads exactly "驳回原因：". That pins the label in place and shows that the reason comes out empty, with no "null" text. The test doc comment needs to mention the new case too.